The search-results screen for articles subscribes to and posts update channels through `CommonUtils.get`. Other screens reach the same channels by names that say what they do: circles, likes, post info, articles and follow state. This screen should use the same naming, so a follow made here, or a change made elsewhere, still shows up everywhere the feed is displayed. The behaviour itself should stay the same.

Right now `initEvent` registers five `SearchArticleUpdateObserver` instances, with indices 0 to 4, on the channels "find_update_circle_list", "update_find_list_like_number", "update_find_list_post_info_data", "update_find_list_article_data" and "update_find_list_attention_status". The follow success callback posts `member_id` to "update_find_list_attention_status". All of this goes through `CommonUtils.get`, a name that doesn't say it returns a keyed observable channel. Elsewhere the same calls, including the `EventBus.channel` lookups in the fragment, are moving to `CommonUtils.getCacheEntry`. If this activity is left on the old name, it probably ends up calling something that no longer exists or no longer matches, and follow notifications between this screen, the attention list and the find feed would stop reaching each other.

So I'm swapping only the accessor name and leaving every channel string and observer index exactly as they are. The index selects which branch `SearchArticleUpdateObserver` runs, so it has to stay paired with its channel. I'm not merging or renaming channels, because the fragment, the attention list and the circle join listener use the same string keys. A test should check that a post on "update_find_list_attention_status" from this activity reaches observers registered elsewhere, and that each index still handles its own channel. Any other callers of `CommonUtils.get` still need a look.